The bind method of HDIDriveTripsToConfirmAdapter fills in the trip card fields: day, month, start and end times, and start and end places. Every one of those calls wraps the view holder's id(...) result in a redundant explicit AQuery cast, which makes the method noisy and harder to read. I want these casts cleaned up so the method reads plainly. The behaviour of the adapter must not change.

Right now bind stores the view model and callback, then sets six text views through this.viewHolder.id(R.id.…).text(...). Each id(...) call sits inside a cast to AQuery. The cast is probably there because id(...) was thought to return a more general type. If viewHolder is an AQuery, then id(...) already returns something that supports text(...) directly. I still want to check that against the field's declared type, because dropping the cast only compiles if id(...) exposes text(...) without it. I'm not changing the ids, the strings built from the view model (such as getHourStart() + ":" + getMinuteStart()), or what gets returned, so behaviour stays the same. The getMounthStart spelling is odd, but I'm leaving it alone.

The same casting pattern shows up in HDIDriveTripsAdapter, including its visibility calls, and in FinancialPaymentView, which uses the fully qualified com.androidquery.AQuery cast. I'm cleaning those up at the same time so the codebase stays consistent. There is no new logic here, so a test only has to show that bind still fills each of the six views with the expected text. A successful compile is the main check.